The Result model refers to its JSON-key annotation and its equality helper only through short, unclear names (c.h.d.z.b and i.n.b.k_2). Readers cannot tell what they do. It should use the real Gson and Kotlin library types so the class is readable and maintainable, with the same behaviour.

Result holds two string fields, id and processing_time. Each field carries a @c.h.d.z.b annotation with the JSON key "id" or "processing_time". equals compares the fields through k_2.a. These names say nothing about what they are. The key strings and the field-by-field null-tolerant comparison are what matter. I read c.h.d.z.b as Gson's field-name annotation and k_2.a as Kotlin's null-safe equality check, since that matches how they are used here. PostCard uses the same pair for its "error" and "result" keys, and other classes use k_2.e for parameter null checks, so probably every use of these names needs the same treatment.

I am not rewriting equals to use Objects.equals. I swap in SerializedName and Intrinsics.areEqual, which keeps the semantics plainly equivalent and matches the sibling classes. The JSON keys must stay exactly as they are. The build still needs Gson and the Kotlin stdlib on the classpath. A test should check that a Gson round-trip maps "id" and "processing_time", and that equals holds for two instances with null fields.